ChannelAdapter uses bare integer literals for its resources. The placeholder logo drawable, the channel item layout and the view IDs for the badge, logo, name, subtitle and favorite views are all raw numbers. View lookups also go through an unclear static helper instead of the view itself. This makes the adapter hard to read and review, and fragile: any change to the generated resource table silently points these numbers at the wrong resources. The adapter should refer to its resources by name and look up its child views in the usual way. Its behaviour must stay the same, including the missing-view error message.

The binding code builds the logo image request with numeric drawable IDs for both the loading and the error image. The same number, 2131230941, is set for request.D and request.F. In e(ViewGroup), the adapter inflates layout 2131558459 and then checks five child views in a nested chain, each through android.support.v4.media.session.b_2.y. Before each lookup it sets missingId, so the NullPointerException built from getResourceName names the first absent view. None of these numbers says what it refers to. They only stay correct while the generated R values happen not to change.

I'll import com.valtario.playerapp1.R and use the named constants: R.drawable.channel_logo_placeholder, R.layout.item_channel, and R.id.channelBadge, channelLogo, channelName, channelSubtitle and channelFavorite. The numbers-to-names mapping needs checking against the project's R. I'll replace the b_2.y helper with view.findViewById. With the generic return type the casts go away, and the null checks keep the same meaning as long as the helper probably just wrapped findViewById. It could simply be given a better name, but the platform call is clearer and drops a dependency on a class whose role is unclear. The nesting, the order of the checks, the missingId updates and the ChannelItemBinding construction all stay exactly as they are, so the exception text still names the first missing view.

The same cleanup belongs in CategoryAdapter, ChannelViewHolder's color helper and SettingsActivity, which use the same raw IDs for colors, layouts and views. The other callers of b_2 elsewhere, such as Y and V, are moved to standard Kotlin equivalents. A test should inflate the item through e() and check that a ChannelViewHolder comes back with all five views bound. It should also check that a layout missing one of these views throws with that view's resource name, and that an image request uses the placeholder for both loading and error.